The author center screen no longer builds. Several classes it relies on now use new method names, and this activity still calls the old ones. The affected collaborators are the dot-parameter helper, the login dialog manager, the follow-change and login-success events, the video and related tab fragments, and the author share window. The activity should compile against their current APIs and behave as before. That means the same analytics points, follow-state sync, login-then-follow flow, tab playback start and stop, login dialog cleanup on stop and destroy, and author sharing.

The activity calls into six or so collaborators under names they no longer expose. Analytics parameters go through DotUtil.buildDotParams(map) in four places: page init, the related-tab click, the follow click and the room click. Follow-state sync reads event.getAuthorId(). Login dialog handling uses LoginDialogManager's isDialogShowing(), release(this) and showDialog(this, "Subscribe", "click_author_order"). The login-success handler reads event.getAction(). Tab playback calls stopPlay() and autoPlay() on videoFragment and relatedFragment. The share flow calls setOnShareListener and setAuthorInfo on ShareVodAuthorWindow. Those classes have been moved to descriptive names, as the nearby player and comment-layer code also shows with getInstance(), isLogin() and showLoginDialog. So this file has to follow.

I want a pure rename here, with no change in behaviour. Each call site keeps its arguments and its surrounding logic. I'm not adding compatibility shims with the old names to the collaborators. That would leave two names for one thing and undo the point of the cleanup elsewhere. The new targets are mapToJson, getAuthorUid, isShowing, dismiss, showLoginDialog, getSource, stopCurrentList, startCurrentList, setShareListener and setShareData. For each one I still need to confirm it does what the old method did.

A few of these need care. In onStop the guard has to stay inverted: the dialog is dismissed only when it is not showing, so a visible login dialog survives the stop, as the comment says. onDestroy still dismisses unconditionally. That holds only if dismiss(this) really releases the activity-bound dialog the way release(this) did, and I should check that in LoginDialogManager. The login-success handler compares the event's source string with "Subscribe". That is the same tag passed as the second argument to showLoginDialog in the follow path. So getSource on LoginSuccesMsgEvent should carry that tag, and the event class needs a look to confirm it. The follow-change handler already uses event.getSource() to skip events from this activity. Only the author field accessor changes, and it now has to return the uid that matches authorId.

The share listener is the oddest piece. The interface's callbacks are now onStartShare, onShareSucceed3 and onShareFailed3, and I can't tell where the naming comes from. I map them by position: two single-argument callbacks, then the one that also takes an error message. All three bodies are empty, so no behaviour hangs on the mapping. The compiler will still reject the anonymous class if the signatures don't match the interface exactly.

Other things need a look too. PointManager.getInstance().sendPoint is left as it is here. Neighbouring code calls PointManager.getInstance().dot, so I need to check that sendPoint still exists. Other callers of the old fragment methods and of ShareVodAuthorWindow probably need the same update. The tab-switch path calls stopCurrentPlay and then startAutoPlay. After the rename it should still stop only the fragment for the tab passed in and start the one for currentTab. back() keeps its null checks and tab checks as it is. gotoRoom calls videoFragment.stopCurrentList() without a null check, exactly as before.

First, the build has to pass. After that, a test should check several things. Tapping follow while logged out opens the login dialog, and after a login success tagged "Subscribe" the follow resumes. A follow event from another source with a matching author uid updates the button, and one from this activity is ignored. Switching tabs stops the old tab's list and starts the new one. onStop leaves a showing login dialog in place, and onDestroy always dismisses it. The share window opens with the author's id, name and avatar. The analytics points still carry the same stat, aid and rid keys.